The check-list record query builder puts enterNo, yearMonth and riskPointName into the request URL exactly as the caller passes them. When one of these holds spaces, an ampersand, an equals sign or non-ASCII text such as a Chinese risk point name, the query string breaks and the server gets wrong or truncated parameters. These three values should reach the server intact, whatever characters they contain.

Right now buildInput in ZZCheckListRecord's nested builder strips quotes and brackets from industryMax and industryMin. It then adds enterNo, yearMonth and riskPointName to urlTemp by plain concatenation. A risk point name containing "&" starts a new parameter, a space or multibyte characters may be sent malformed, and the server reads a different query than the caller meant. page and pageSize are ints, so they cannot carry such characters.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and use it on those three values. The helper is called encode. I'm keeping the existing behaviour that a null shows up as the text "null". String.valueOf does that before encoding, so URLEncoder never sees a null. The catch for UnsupportedEncodingException falls back to the raw value; UTF-8 is probably always available, so that branch is only a formality. I'm leaving industryMax and industryMin as they are, because their commas are part of the list format, and encoding them would turn "A,B" into "A%2CB". I'm not sure the server would accept that. The javadoc has to change too, because it still says the strings go in exactly as passed.

URLEncoder uses form encoding, so a space becomes "+" and not "%20". The server probably decodes that correctly, but it should be checked. Tests should show that a riskPointName containing "&" and "=" comes through as a single parameter. They should also show that Chinese text is percent-encoded as UTF-8, that a null enterNo still gives enterNo=null, and that industryMax ["A","B"] still gives industryMax=A,B.